Blood technique effects that should come from an entity's hand appear on the wrong side: the right-hand effect comes from the left hand, and the left-hand effect from the right. Each effect should come from the hand it names, so it lines up with the arm animation.

The hand-anchor helper takes the interpolated body yaw and builds a forward vector of (-sin, 0, cos). It then builds a side vector of (-fwd.z, 0, fwd.x). It offsets the entity position upward by 0.42 of its bounding-box height, sideways by 0.38 and forward by 0.18. At yaw 0 the entity faces +Z, forward is (0,0,1) and side is (-1,0,0). In Minecraft that is -X, the entity's right. So the side vector already points right. Scaling it by -0.38 when right is true puts the right hand on the left, which is the mirror bug.

I fix this by flipping the sign in the ternary, so right uses +0.38 and left uses -0.38. I leave the side vector as it is, because other code may rely on its direction; that still needs a look. The height and forward offsets do not change. A test should pin down that at yaw 0 the right-hand point has an X offset of -0.38 from the entity position, the left-hand point +0.38, and both have a Z offset of +0.18.